In the request-building code of InterfaceServer, the query-data map and the file map are each copied into a redundant local variable before iterating. This adds noise without purpose. Remove the pointless aliases so the code reads directly, with no change in behavior.

Where InterfaceServer builds RequestParams, it takes the map from model.getmData() and, after the null check, assigns it to a second local, mapData, only to take an entry iterator from that. The file loop does the same: dataFile is copied into dataFileT before iterating. Both locals have the same type as the original and point to the same object. There is no defensive copy and no narrowing, so they add nothing. The same cleanup is being done elsewhere, where temporaries like city_name and wtenpayUrl exist only to be returned.

I'll take the iterator straight from data and dataFile and leave the loop bodies alone: null-key handling, the itemFile null check and the placement of the parameters. I'm keeping the explicit Iterator rather than switching to an enhanced for loop, because this is meant to stay a minimal, behavior-neutral cleanup. I expect no new tests. Existing request-building behavior, including sending files when data is null, should pass unchanged.